The web app's fingerprint-payment calls on the bridge (getAppPayStatus, requestPayAuth, unsetAppPayInfo) have no test coverage. The pay status shown to the page should follow whether payment info is saved on the device, so a regression would quietly mislead the page and needs catching.

The bridge probably answers the page's payment questions from a value kept under "fingerprintPayInfo" in the "B-Shopping_Prefs" shared preferences: "N" when nothing is stored, "Y" once something is. requestPayAuth with nothing stored should answer the page through the payAuthResult JavaScript callback with 'N', not by return value. unsetAppPayInfo should return "Y" and clear the stored info. I need to check the bridge code to confirm these keys and strings before relying on them. No production code needs to change, so I am only adding a test to the existing WebAppBridgeTest.

The test must pin down the whole sequence in one place: a fresh "N", requestPayAuth emitting exactly "javascript:payAuthResult('N')" through the lastJs() helper, a flip to "Y" after writing "{}" directly to preferences, and a return to "N" after unsetting. Seeding the preference directly, rather than through a real fingerprint flow, keeps the test independent of the hardware. I use commit() rather than apply() so the write is done before the next read.